The advertising config provider used by AdCacheManager is loosely typed: its invoke accepts any Object and casts it to a Continuation. It should be a properly typed suspend function that returns AdvertisingConfig, so callers get compile-time checking instead of runtime cast failures.

Right now EgWrapperB's run takes a raw Continuation, and invoke takes an Object and casts it to Continuation, so any other argument fails with a cast exception before the mapper is touched. The result type never states AdvertisingConfig, which leaves consumers such as AdCacheManager relying on a looser provider type. I'll make FunctionC a Kotlin interface that extends suspend () -> AdvertisingConfig, with a companion factory that builds EgWrapperB from an ActionMapper. Then EgWrapperB's run and invoke can both take Continuation<? super AdvertisingConfig> with no cast.

Behaviour should stay the same. Each call still maps DismissAction with AppAdvertisingConfigKey.INSTANCE and takes the first emission, caching nothing. DismissAction is imported from the actions package, and its singleton is reached through instance, probably because of how that class is declared. AdCacheManager's capacityProvider switches to FunctionC. Any other users of AdvertisingConfigProvider still need a look. A test should check that invoking the factory-built wrapper returns the first config from source.map with those arguments, and that a second call issues a second map request.